FensaTix crash reporting depends on a `clicks.ExceptionLogger` and on an `InstrumentData` constructor and type that the code should not rely on. Reporting needs to go through the SDK's own exception analysis and crash-shield instrument data, and Java callers need to be able to call the reporting methods statically.

Today `reportCrash` does nothing when `enabled` is false. Otherwise it adds the object to `crashedObjects`, and once `AppContextHolder.isInitialized()` is true it calls `ExceptionLogger.log(e)` and then `InstrumentData(e, InstrumentData.Type.FensaTix).d()`. I want both calls to use the instrument package the SDK already provides. `ExceptionAnalyzer.execute` takes the throwable. The instrument data is built with `InstrumentData.Builder.build(e, ...)`, given the `CrashShield` type, and stored with `save()`.

The parameter is `Throwable?`, so I guard the analyzer call with a null check. The builder call still receives `e` unguarded; probably it accepts null, but that still needs a look. The early return while disabled and the recording of the object before the initialization check both stay the same.

I add `@JvmStatic` to `reportCrash` and `isReported` so Java call sites can use `FensaTix.reportCrash(...)` without going through `INSTANCE`. Any remaining callers of `ExceptionLogger` need checking too.

A test should pin down four things: the object is recorded even before initialization; nothing happens while disabled; a null throwable does not reach the analyzer; and `isReported` reflects what was recorded.